PlayActivity's autowired injector is written against short, unclear type names instead of the routing library's own injector interface and serialization service. It should plug into ARouter's injection, so that PlayActivity opened through its "/widget/PlayActivity" route reliably gets title and url from the intent extras.

Today the injector implements an unclear interface, h_2. It fetches a service of type f_2 through a_2.c().a(...) and then copies "title" and "url" from the intent extras into PlayActivity. When there are no extras, or a key is missing, the field keeps its current value. PlayActivity now calls ARouter.getInstance().inject(this). ARouter probably finds this class by its $$ARouter$$Autowired name and expects it to implement ISyringe, so with the unclear types it would likely not work as the activity's injector. Callers such as ActivityAdapter now build a Postcard to the same path.

I'll keep the class name and the extraction logic. I'll switch to ISyringe, to a SerializationService field, and to ARouter.getInstance().navigation(SerializationService.class). I prefer this to moving the extra parsing into PlayActivity, because the router drives injection through this class. A test should route with type, url and title, launch the activity, and check the fields and the fragment shown. It should also check that a missing key leaves the default.